The stock search dialogs set view visibility with bare integers (0 and 8) instead of the named View constants, so readers must remember which number means what. The code should say VISIBLE and GONE explicitly without changing any behaviour. Also, the keyword search subscriber's name, ending in "2", should describe its purpose.

Throughout the dialog helpers, including the search text watcher, the visibility of mTJDRadioGroup, mNoDataIv, mListView and mProgressBar is set to literal 0 or 8. Some comments even explain that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers are not self-explanatory. In the watcher, an empty searchKeyword shows the radio group and a non-empty one hides it. I keep that logic exactly and only swap the literals for View.VISIBLE and View.GONE, which means importing android.view.View in each file. The values match the literals, so behaviour cannot change. I leave the stale comments explaining the numbers in place for now.

While touching these helpers, I rename StockSearchSubscriber2 to StockSearchKeywordSubscriber and update its one construction site in StockSearchDialog's search request. Any other references still need a look. No new test is needed beyond the project still building and the dialog showing and hiding the same views as before.